The alarm table setup in EMSAlarmPanel gets the Class objects for Object and JComponent by passing their names as strings to Class.forName, through a small helper that turns the checked exception into an error. This is roundabout and hard to read. A mistyped string would only show up at runtime, never at compile time, and the same pattern appears in several other panels. The table should behave exactly as it does now, with the class references checked by the compiler.

In EMSAlarmPanel, the overridden getCellRenderer and getCellEditor check whether the column class equals classForName("java.lang.Object"). If it does and the cell value is non-null, they switch to the value's runtime class. The JComponent renderer is registered through classForName("javax.swing.JComponent"). The static classForName helper only wraps ClassNotFoundException in NoClassDefFoundError. These are core classes, so that error path can never run, and it keeps a string lookup in front of the compiler. The class literals Object.class and JComponent.class give the same Class objects directly. The lookup order stays the same: a null cell keeps the Object renderer or editor, and JTable's default lookup walking up the superclass chain still finds the JComponent renderer for check boxes. Caching the result in a static field, as some sibling panels do with jComponentClass or objectClass, would add state for nothing. A class literal is already a constant.

Once no caller is left, I can delete classForName. It is package-visible, so I need to check that nothing else in the package calls EMSAlarmPanel.classForName first. JComponent must be imported, and it probably already is, given the cast in the renderer. AlarmPanel, AlarmTable and ShowVCPanel repeat the pattern, so I'll clean them up the same way. A test should confirm that an Object column with a JCheckBox value still renders with JEMSAlarmTableCellRenderer, and that a null cell falls back to the Object default.